Robolectric tests that open the main screen leave that screen running when each test ends. Its pending Compose frames are dropped at teardown, and Compose then waits for them in every later test. One test's leftovers can therefore stall or break the tests that follow it. Each test that opens the main screen should shut it down cleanly at teardown, so tests stay independent whatever order they run in.

Today openChat and the other tests call Robolectric.buildActivity(MainFragmentActivity.class).setup().get() and keep only the activity. That discards the controller, so nothing ever pauses or stops the screen. The @After method stops sync, clears the session and MobileConfig, and shuts down the servers, but the activity stays resumed. Robolectric drops the frames it still has queued on the main looper. My understanding is that Compose keeps waiting on those frames, so later tests in the same run pick up the stale state.

I'll keep the controller in a static field on OpenChatTest and add a shared static close(). It pauses and stops the screen if one was opened, clears the field, and idles the main looper for 100 ms so the pending frames actually run. Both the field and close() need to be static because ChatsTabTest, CreateGroupTest, PagingBackTest, LeaveRoomTest and ChatPushNotificationTest build the activity themselves. Each of them has to assign the field and call close() first in its own @After, before the session and servers go away. close() must skip the pause and stop when no screen was opened, but still idle the main looper. The check that this works is that these suites run back to back, in any order, without hanging.